FiltersActivity tints its action bar with an odd redundant cast of supportActionBar to a nullable ActionBar, which needs an extra import just for that cast. Clean this up so the code is plainer and easier to read, while the action bar still gets the header colour.

When FiltersActivity applies the level colour, it sets the CollapsingToolbarLayout header background and then tints the action bar through ((supportActionBar) as ActionBar?)?.setBackgroundDrawable(...). supportActionBar is probably already typed as a nullable ActionBar, so the cast adds nothing. It is only noise, and it is the only reason androidx.appcompat.app.ActionBar is imported. I plan to call setBackgroundDrawable directly through a safe call on supportActionBar, keeping the same ColorDrawable built from Color.parseColor("#${color}"), and to drop the import.

Behaviour should stay the same. When there is no action bar, the safe call still skips silently, just as the cast to a nullable type did. I should check that nothing else in the file still uses ActionBar before removing the import. There is no logic to test here. A quick check that the filters screen still shows the tinted action bar, and that a build passes, covers it.